The primary view returned by the theme style's getPrimaryView is now a PanelDescriptor rather than a ViewPath, so the view-loading task no longer compiles. It needs to accept the new type and keep building the same selector change for the primary view.

ViewLoadTask takes the primary view from options.owner.getThemeStyle().getPrimaryView(), stores it in a local typed as ViewPath, and uses it to build a ChangeEvent2 for the data table holding the primary view's selectors. That getter now returns PanelDescriptor, so the local declaration and the ViewPath import no longer match. OptionsTableModel has the same pattern and is being moved to PanelDescriptor too. Other callers of getPrimaryView probably need the same update and still need checking.

The smallest fix is to retype the local and swap the import, leaving the variable name primaryViewPath alone. The name is now slightly misleading, but renaming it would add noise for no change in behaviour. I also won't add a conversion back to ViewPath, since the selector-building code should take whatever type getPrimaryView now returns. The SelectorSet construction that uses this value probably has to accept a PanelDescriptor, and I still need to confirm that. A test should check that the change event built for the primary view carries the same selectors as before.